Scheduling a local notification again with an id that is already pending should replace the earlier one. It should not leave two alarms or a repeated id in the stored list. Otherwise a game that reschedules a reminder gets duplicates, and removing by id may miss one.

The existing test schedules ids 3 and 5 through PSLocalNotification.addLocalNotificationFromNow, fires every scheduled alarm and then checks one-by-one and full removal. It never reschedules an id, so nothing covers the reuse case. A second call with id 3 probably appends 3 to the recorded id list again. Whether it also leaves a second alarm depends on how the pending intent is keyed, and I still need to look at that. I want the recorded ids to stay unique and the alarm for that id to be overwritten.

I am extending the same test rather than writing a new one, because the removal steps that follow are where a duplicate would cause trouble. After the third call, the test should pin that recordedIds() reads "3,5" and that exactly 2 alarms are scheduled. Firing them must still give 2 notifications. I'm renaming the test so it says it now covers reuse as well as removal.